The cloud overview's buttons have blank labels. This affects the "Cancel" button in the clear-cache dialog and the "Restore" and "Not now" buttons in the cloud prompt. Their contents come from the shared secondary theme-key bodies, and those bodies currently draw nothing. A user sees buttons with no text and can't tell what they do. These three buttons should show the right strings ("Cancel", "Restore", "Not now"). Every other shared body should keep showing nothing, as it does now.

ContentBodies is a single class that serves many shared composable bodies, and `kind` picks which one. Right now it only implements the two-argument invoke (composer, changed). That invoke calls composer.L() when the composer can skip, and otherwise returns the unit value without emitting anything. A button's content slot takes a three-argument lambda: a scope, the composer and the changed flags. So when the cloud overview passes secondaryKeyDBody, secondaryKeyIBody or secondaryKeyJBody as button content, there is no matching three-argument body that emits a label.

I'll make ContentBodies also implement Function3 and add the three-argument invoke. It skips when the changed flags masked with 17 equal 16 and composer.x() allows skipping. Otherwise it emits a text only for kinds 6, 9 and 10, which are D, I and J under the A..D then G..K numbering that starts at 3. Kind 6 uses action_cancel, 9 uses browse_action_restore and 10 uses onboarding_skip. The text goes through the same string lookup and text call that other screens use.

I'm extending the existing singletons rather than writing a new label class because callers already reference these fields. Adding an interface leaves the two-argument path unchanged. The class doc should say which keys now show a label. Alongside this, the refresh, restore and dismiss callbacks in the status screen move to DispatchingCallback. That class then has to implement V4.a_2 so it can serve as a button onClick, and the overview's panels get real content. A test should check three things: each of the three kinds renders its string, every other kind renders nothing, and the skip path emits nothing.